The transaction request in HttpRequestTask still relies on the URL builder's transaction-specific getter and on a JSON-specific reader. The rest of the payment code has moved to a smaller shared set of endpoint getters and one common body reader. This task should move the transaction request onto that same set, so all server calls resolve their endpoint and read their responses the same way.

Right now call() gets its URL from getTransactionUrl() on ApiClient.getUrlBuilder and hands the stream to ApiClient.readJson before parsing it with RequestFactory.parseTransactionResponse. The other tasks are switching to a small set of getters: getAuthUrl, getSecureUrl, getSecureBaseUrl, getResultUrl, getStatusUrl and getInitUrl. They also all read through ApiClient.readBody. As long as this task keeps the per-request getter and readJson, both have to stay alive just for it. A transaction is an authorization, so getAuthUrl fits, and AuthorizationLoader's merchant path also moves onto it.

The body building with buildTransactionBody, the merchant id and the REQUEST_LABEL passed to openStream stay as they are. What I can't tell from this file is whether readBody returns the same type readJson did. parseTransactionResponse probably has to accept readBody's output, so its signature needs a check. A test should pin down that the request goes to the auth URL, and that a server response read through readBody still parses into the same TransactionResponse.